In GridListAdapter's getView, the grid tile code sets two locals it never reads: a per-position topic string and a RelativeLayout lookup. With them goes a now-pointless RelativeLayout import. These draw lint warnings and make the row-binding logic harder to read. They should go, with tile behaviour unchanged.

In getView the adapter inflates R.layout.grid_topic_list fresh for every row, then fetches topic.get(position) into a local named topics. It also looks up R.id.layout as a RelativeLayout, and finally finds the grid_item_image ImageView. Neither topics nor layout is used after assignment. The image matching that follows works from another source, probably the topic list read directly. So both lines are dead, and the RelativeLayout import exists only to serve that unused lookup. I'll drop the two locals and the import rather than wiring them into anything. Nothing reads them, so there's no behaviour to keep.

Before deleting, I'll check that the rest of getView never refers to topics or layout, or the build breaks. The topic.get call has no side effects worth keeping. A quick check that each tile still shows its matched image, and that an unlisted name keeps the layout's default image, is enough. That default-image case matters because exact, case-sensitive matching is easy to break. Elsewhere, CoinActivity gets a similar tidy-up: its month formatting returns the formatted value directly instead of going through a temporary.